In DmpDatabaseManager, the reference-search loop reads the single id set through a double cast via a raw Set, which produces unchecked and raw-type warnings and leaves an import that only this cast needs. The code should compile cleanly and stay readable, with search behaviour unchanged.

When criteria.getReferences().getIdSets() has exactly one element, the loop takes that element via iterator().next() and copies each String into definitions. Right now it gets there by casting to a raw Set and then to Set<String>. That double cast is probably a leftover from when getIdSets() was less precisely typed. If the collection's element type is now a String collection, the cast does nothing at runtime and only adds compiler warnings. So I can drop the cast, iterate the element directly, and remove the java.util.Set import that only the cast used. I still need to confirm the declared generic type of getIdSets(), because the direct form compiles only if its elements are Iterable<String>.

I'm keeping the rest of the block as it is, including the size() == 1 guard and the earlier check that reference search can only be or-joined, so behaviour stays the same. An empty id set still adds nothing. A test should check that a single id set with several ids puts every id into definitions.